The physics world class uses names that don't match what things are. The board is called `grid`, the hamster `player`, blobs `balls`, bombs `ropes`. Water queries read as solidity or normal lookups, and an explosion reads as a drag. The fixture helper even labels its restitution and friction arguments the wrong way round. Anyone reading the class, or writing tests against its public fields, has to translate every name. I want the names to match the types and what each method actually does, with no change in simulation behaviour, so the code can be read and tested directly.

In this class most public fields are named for something other than their type. `grid` holds a `Board` and `player` a `Hamster`. `balls` is an `Array<Blob>` and `ropes` an `Array<Bomb>`. `spawner` is a `Ball`, `sensors` a `FlowUpdater`, and `contacts` a `PartsManager`. The methods are no better. `isSolid` returns whether a point is below a wheel axle or, through the terrain, under water. `projectPoint` returns a water velocity. `dragBody` kills the hamster within 0.4, marks blobs as `hitHard`, reinserts weak holds closer than 1.15, and then fires `listener.onDrag`. That last one is an explosion. `addRope` builds a `Bomb` from two vectors that are really a position and a velocity, and `addFixture` destroys a fixture.

The most misleading case is `attachFixtureDef`. Its ninth parameter is called `friction` but is written to `fixDef.restitution`, and its tenth is called `bounce` but is written to `fixDef.friction`. Behaviour is correct because Java binds arguments by position. The overload passes 0 then 0.4, and the `Hamster` constructor passes 0 then 0.8f. Even so, anyone reading the signature would pass the values swapped. I'll rename the parameters to `restitution` and `friction` in their true order. I won't reorder them, because reordering would silently change every caller. The constructor's `camSmooth` becomes `screenRatio`, and `createBody`'s `dynRock` becomes `dynamic`. The null/true/false mapping to kinematic, dynamic and default static stays exactly as it is.

I could add accessors with good names and keep the old fields. That would leave two names for every concept and keep the confusion alive in the callers. Since these are plain public final fields, a straight rename lets the compiler find every use. I'm going with `board`, `hamster`, `blobs`, `bombs`, `ball`, `flowUpdater` and `parts`. The methods become `isUnderWater`, `getWaterVelocity`, `explode`, `addBomb` and `destroyFixture`. The local names inside the update loops and `addBall` follow the same scheme, and in `sweepHit` `len2` becomes `dist`, since it is a plain `dst`, not a squared length.

Several calls cross into other classes, and those classes are being renamed in the same pass. They are `terrain.isBlocked` and `getNormal` (to `isUnderWater` and `getVelocity`), `terrain.reset`, `listener.onDrag`, and `settings.copyPlayNames`. Here I'll call `terrain.update()`, `listener.onExplosion` and `settings.updateTeleportRange()`. I still need to check that those replacements really are renames with the same bodies, so that the tick order stays exactly the same. `SurfaceSolver.isInside` already goes through `world.isUnderWater` and `terrain.isUnderWater`. `Hamster` reads `world.board.startNode`. The settings fields `shieldMax` and `bombForce` become `maxBreath` and `remoteBomb`. Any other callers of the old names will fail to compile, which is the safety net I want.

The edge cases are about keeping behaviour identical. The step order must not change: flow update, contact reset, `world.step` with 6 and 2 iterations, then parts, board, terrain and hamster, then the blob and bomb sweeps. Bombs must still be removed when `fuseTimer <= 0`, and `ball` must still be null-checked in both places. The `dist < 1.15F` test has to stay in its negated form so that NaN distances are still skipped. The 0.21F radius check on blobs in `explode` must be kept exactly.

For tests, `GenParamsTest` should switch to `world.board`, `world.hamster`, `settings.maxBreath` and `settings.remoteBomb` and otherwise stay the same. It should still prove the following with no change in expectations. Every board piece is reachable from the start node, and the farthest step count equals the end node's. That count is above 2, and the hamster isn't dying after running. Since only names change, any shift in those results would point to a real behaviour change slipping in.